The engine test base lets state leak between tests and makes callers check their own waits. Values that the GL surface records about the GPU (vendor, renderer, version, extensions, GPU type) survive from one test to the next. Every caller of the wait-for-engine helper also has to assert that the text really arrived. Each test should start from a host with no GL surface, and a wait that times out should fail the test by itself, showing the calls that were seen.

The reset path already clears the bridge's scale factor and pair list, sets the billing debug flag and restores Wi-Fi. It leaves the static fields on GameSurfaceView untouched. Once a GL test sets vendor, renderer, version, extensions or gpuType, every later test sees them, and that depends on test order. This host never creates a real GL surface, so the honest starting point is the one before any surface exists: all four strings null and gpuType GpuType.UNKNOWN. I reset them beside the other static state rather than in each GL test, so no test can forget. I still need to check that UNKNOWN really is the value those fields hold before any surface is made.

awaitEngine gathers engine() output until the text shows up, but await only stops polling, so a timeout passes silently. Callers get around this by wrapping it in assertTrue(awaitEngine(...).contains(...)), which repeats the text. I move that assert into the helper and use the gathered calls as the failure message, so a timeout shows what the engine actually did. The helper then returns void. The audio test in BluetoothAudioGlTest must drop its wrapping assert, and any other caller that uses the return value needs a look. I tidy the doc comments while I am here.